The daily check-in home-screen widget shows the wrong streak. After a user saves today's weight, the widget's consecutive-days count does not reflect that user's records. After logging out and in as someone else, the widget keeps showing the previous user's streak. The widget should count the logged-in user's own records and start fresh for each new user.

Right now `AppWidgetDataTools.countTwoYearSignDay` computes the streak on the io scheduler and only stores it. Its `onNext` does nothing, so the widget is never redrawn from the result. Nothing seems to call it when a weight or a sign card is saved, so the stored streak probably stays at -1 or stale. Logout does not clear the stored streak keys either, which is why the next user inherits the old count. My plan is to have `updateDailyWidget` trigger a count when a user is logged in. The count then observes on the main thread and redraws the widget in `onNext`. Weight saves and sign-card events also trigger a count, plus `refreshContinuousSign` when the record is for today. Logout removes `KEY_CONTINUOUS_SIGN_DAY` and its time key. I still need to check that the redraw-from-count path cannot loop forever, since `updateDailyWidget` triggers a count and the count then calls `updateDailyWidget` again.

The test should log in one user, place a daily widget, and save a weight of 62. It should wait until `tv_daily_sign_day` reads "1". Then it logs in a second user, places a widget again, and expects "0". The weight dialog has to be reset in between, because otherwise it would be mistaken for the consent dialog.